The null checks and uninitialized-property failures across these observers and listeners go through calls like `lk.j_2.e`, `lk.j_2.d` and `lk.j_2.l`. Nobody can tell from the name what they check or throw, so the callbacks are hard to read and hard to debug. Every such call should use the standard, self-describing Kotlin intrinsics instead. This is a readability change only: every null check and every failure on an unset property must behave exactly as it does now.

In `FragmentDataObserver`, both branches shown start by checking their captured values. The conversation-detail branch calls `lk.j_2.e` on `this$0` and `$editLauncher`. The team-people branch calls it on `$peopleAdapter` and `$flipper`. When the `intentMapper` field is null, the code calls `lk.j_2.l("intentMapper")` and then `throw null`. Judging by the argument names and the surrounding `throw null`, `e` is a parameter null check, `d` checks an expression result, and `l` reports an uninitialized property. What they actually do is unclear from the name alone, which is the whole complaint.

I'm replacing each with its obvious Kotlin counterpart: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I'm using fully qualified names so I don't have to touch imports. I could keep the `lk.j_2` helpers and just rename them, but the standard intrinsics already say what they do, and other readers will recognise them.

I'll keep the argument strings exactly as they are, since they end up in exception messages. I'll also keep the trailing `throw null` so the control flow stays the same. The `u0()` gate that drops feedback, and the clear-then-refill of the adapter items, stay as they are.

The same replacement applies to the sibling observers and listeners, such as `ToolbarObserver`, `FragmentClickListener`, `QueryTextListener` and `CommandRunner`. I still need to search the project for any remaining `lk.j_2` callers before deciding whether that class can go. I also need to confirm that the Kotlin stdlib `Intrinsics` is on the classpath.

A test should pin down two behaviours. Passing null for a checked parameter should throw with the same parameter name in the message. Reaching the `intentMapper` fallback should raise an uninitialized-property exception that names `intentMapper`.